The tracker balance screens use local variable names that say the opposite of what the variables hold. In the TRX address balance fragment, the per-token value shadows the field that accumulates the total token value, and the counter of leading non-zero tokens is called a zero count. This makes the filtering and summing logic easy to misread. The variables should be renamed so the names match their meaning, with no change in behaviour.

When the TRX balance is refreshed, each priced token gets its amount scaled by its decimals. That amount is multiplied by the coin price to give a value. The value is stored on the token and added to the running total in the field this.tokenBalanceValue. The local holding a single token's value is also named tokenBalanceValue, so the code only works because of the explicit this. A reader can easily confuse the per-token figure with the sum. After the descending sort, the loop counts tokens until it reaches the first zero value, and the list is cut to that length. The count is of non-zero tokens, yet the counter is named zerosCount. That contradicts the comment above it.

I'm renaming the local to tokenValue. That removes the shadowing, and the this. qualifier stays but is no longer needed. I'm renaming the counter to nonZeroCount, which matches both the comment and the subList(0, indexToCut) cut. I considered dropping indexToCut entirely. I'm keeping it so the change remains a pure rename, and the same names are used in the sibling xDai tracker fragment, so the screens read alike.

Nothing about the logic changes: the same rounding, the same break at the first zero, the same slice. The case where every token is zero still gives an empty list, and the case with no zeros keeps them all. The existing tests, if there are any, should still pass. A useful test would pin down that the summed token value and the kept tokens are the same before and after the rename.